The lambda classes that implement Kotlin function interfaces return `yg.j_2.a` when they mean "no result". That name is unclear. Readers can't tell it is the unit value without tracing it. It also ties every handler to a class they shouldn't depend on. In JourneysResultHandler the journeys-result and tick branches each end with it, and many sibling handlers and actions do the same. I want every such return to use Kotlin's standard unit value, so the code reads clearly and stays correct for Kotlin callers that expect `Unit`. Behaviour should not otherwise change.

Right now JourneysResultHandler's `invoke` has many early exits. They cover showing a dialog, resetting and restarting the app, showing the old-version dialog, showing notice dialogs with the result code, updating the journeys adapter, and the tick path that may call `PlannerJourneyViewModel.startSearch`. Every one of them returns `yg.j_2.a`. The value is meant to stand for "nothing", but the name gives no hint of that, and it makes the file depend on `yg.j_2` only for this one purpose.

The fix is to return `kotlin.Unit.INSTANCE` at each of those exits. This class implements `kotlin.jvm.functions.Function1`, and Kotlin callers of a function typed to return Unit probably expect the real `Unit` singleton. Returning the standard instance removes any doubt about identity or equality checks. I use the fully qualified name here to match the file's existing style of qualified references such as `yg.j_2.a`, instead of adding an import. Some sibling files import `kotlin.Unit` and write `Unit.INSTANCE`, and either form works. I won't replace the value with `null`. Kotlin-side code may treat the result as non-null, and `null` would change the contract.

The branch logic stays exactly as it is. That includes the adapter path, which ends in a `throw null` when `journeysSimpleAdapter` is missing. The comment there describes that behaviour, and this work leaves it alone. The same substitution has to happen in every other handler and action that returns or passes this value. Examples are DaoCallable, the action classes, MultiTypeAdapter's image fallback assignment, and the suspend lambdas that call `invokeSuspend(...)` with it. Files that import `yg.j_2` only for this should drop that import. I should probably search the project for any remaining `j_2.a` so nothing is left half-converted.

A test should drive the handler through a few branches: a successful journeys response with the adapter present, an error response that shows a notice dialog, and the tick mode. Each one should return a value identical to `kotlin.Unit.INSTANCE`, and the existing side effects should happen as before.